The report builder screen fails at run time when its catalog and workspace sections render, so users cannot use it. Both sections should render and work normally, so users can pick a module and document and build, preview and save report plans.

In ReportBuilderScreen, the catalog item and the builder workspace item are built as objects of ReportCatalogItem and ReportBuilderWorkspaceItem. Those objects are passed straight to LazyListScope.item as its content argument. At run time this breaks. The composable invoke on those classes is not bridged to the function interface that item expects, so calling the content fails. The field catalog and the card below are already written as ordinary lambdas, and those work. My fix is to wrap each item object in an item lambda and invoke it with the lazy item scope, passing this. That keeps the classes unchanged and uses the same call form as the working siblings. Converting the classes back into plain composable functions would also work, but it is a larger change. I will add a comment explaining why the lambda is needed, so nobody turns it back into the direct form.

The existing test calls previewReport and saveTemplate directly, so it never renders the screen and misses this failure. I will rewrite it as a compose UI test. It sets ReportBuilderScreen and clicks "Продажи". It waits for "Сохранить шаблон" to appear, which proves the workspace rendered. It then triggers "Предпросмотр" and "Сохранить шаблон" and checks that the two validation messages appear. Finally, it checks that no templates were saved. In the CSV export, I will also wrap the Desktop browse call so a failure to open the file still returns its path.